Navigation, scheme jumps and rise/fall colour helpers are spread across several small utility classes in the utils package. Callers need to know which class holds which helper. Callers should reach them through a single consolidated utility entry point, with no change in behaviour.

In StockTraditionalQuoteFragment, a logged-in user who taps to open the HK market quotes goes through QuoteNavigator.openMarketQuotes(mActivity, "hk"). A logged-out user is sent to LoginActivity. Other callers use JumpUtils, SchemeUtils, StockColorUtils, TradeColorUtils, PriceColorUtils and QuoteUtils for closely related helpers. So the same kind of call resolves to different classes depending on the file. The plan is to route all of these through YxUtils, keeping each method name and argument list as it is. This fragment then needs only its import and the one call updated.

I am not wrapping the old classes or leaving aliases. That keeps two paths alive and defeats the purpose. The login check stays as it is. I still need to check that YxUtils.openMarketQuotes takes the same activity and market-string arguments and behaves like the old helper. I also need to check that no remaining callers elsewhere still import the old classes. The build compiling is the main test. A quick check should confirm the "hk" market still opens for logged-in users.